The favorite and watch-later toggles for Douyin videos currently go through an instance method on the activity. They should use one shared video-action path on DouyinVideoActionsActivity, so every video action is handled in one place. The shown toasts ("已收藏", "已取消收藏", "已加入稍后再看", "已从稍后再看移除") must stay the same.

Right now favoriteToggle and watchLaterToggle each pick a message from isFilled and call activity.toggleSavedItem with the item, the channel (ChannelType.FAVORITE or ChannelType.WATCH_LATER), the filled flag and that message. The toggling logic belongs to each activity instance. I want these helpers to go through one entry point on DouyinVideoActionsActivity, a companion-level runVideoAction that takes the activity explicitly. That way other video actions can share the same dispatch and any common handling. I'm keeping the wrapper signatures and the message choice as they are, so callers stay untouched.

The companion function has to exist with the same parameter order: activity, item, channel, isFilled, message. It must be suspend-callable. Whether toggleSavedItem is still used anywhere else needs a look before I remove or fold it in. A test should check that each wrapper passes the right ChannelType and the right message for both isFilled states.